Progress reporting and other events go through a copy of EventBus kept inside our own source tree, called through unclear method names such as a() and c(). We want to use the regular greenrobot EventBus library, so calls read as getDefault() and post() and match its documentation.

In this BaseMapper, the progress loop updates lastPercent and calls setCount on the progress object. It then hands that object to EventBus.getDefault().c(...). EventBus here is imported from com.alsadex.libs.eventbus.de.greenrobot.event. Other classes reach the same bus through EventBus.a().c(...), so one bus is called two ways. What a() and c() mean is not clear from their names. I will switch the import to de.greenrobot.event.EventBus and call getDefault().post(progress). The progress arithmetic and the setCount call do not change. A thin wrapper kept in the internal package would only hide the unclear names again, so I will not add one.

The switch has to happen in every file that imports the internal package at the same moment. If some classes kept the old import, events posted on one bus would never reach subscribers registered on the other. That covers the other BaseMapper classes, the spans, the loaders, the actions and HomeBar. Registration and unregistration calls, and the onEvent subscriber methods, probably need the same treatment; they still need a look. The build also needs the library as a dependency. Whether the internal copy can then be deleted needs checking. A test should register a subscriber on the default bus, run a mapper over a counted input, and assert that the subscriber receives the progress event with the expected count.